The resolution list item binding exposes its root row as `settingItem`. The companion setting-item binding is moving to `llSettingItem` for the same root. Code that works with both kinds of row then has to remember two names for what is really the same thing.

Please expose the root row under the name `llSettingItem` here too, so callers use one name for the clickable row everywhere. The binding should otherwise behave exactly as it does now.

Today the binding holds `rootView` and a separate final field `settingItem`, and both point to the same root LinearLayout. The constructor takes the state image first, then `settingItem`, then the text, which differs from the field order. In the bind step, the image is looked up first. The root is then cast to LinearLayout, so a root of the wrong type throws ClassCastException after the image is found. The text view is looked up last. A missing image is reported before a missing text. The class comment and the constructor comment both refer to `settingItem` by name.

All that is needed is a rename to `llSettingItem` of the field, the constructor parameter, the local in the bind step and both comments. I am not keeping `settingItem` as a second public field pointing at the same view. That would leave three names for the root and would not remove the split naming that causes the trouble. The argument order, the cast point and the order of missing-id reporting all stay as they are. Only the identifier changes.

Every caller that reads `.settingItem` from this binding will stop compiling. The adapters that bind resolution rows probably set click listeners or backgrounds on it, and they need a look and an update. A test should bind a layout that has both child ids and check that `llSettingItem` is the same object as `getRoot()`. It should also check that when both the image and the text are absent, the error names the image id.